The chat poller and the callbacks around it no longer build against the current chat model and API types. The chat is now read through properties rather than getter methods, the request listener lookup can return null, and the API result handler expects a non-null Chat. The queue and finish callbacks also cannot hand a fetched chat to the poller in a typed way. Chat refresh and polling should compile again and behave as before: same delays, same dropping of stale responses.

Today ChatPoller calls getId(), getStatus() and getRealtimeSession() on Chat and registers ResultHandler<Chat?> callbacks with apiManager.getChat. The model now exposes id, chatStatus and effectiveChannelId as properties, and getChat's handler is typed on a non-null Chat. So refreshChat and pollChat have to switch to ResultHandler<Chat> and HttpResponse2<Chat>. response.body can probably still be null on an error, so I keep the existing statusCode == 200 && body != null guard. UjetInternal.getUjetRequestListener() is now nullable. I use ?.onRequestPushToken(), so a missing listener counts as "no push token", which falls into the same comparison as before.

The scheduling logic stays the same in shape. Polling runs at 5000 ms when there is no chat or the chat is Queued. It runs at 2000 ms when there is no push token and no live channel, and at 30000 ms otherwise. For the "no realtime session" check I read effectiveChannelId == null, which is probably what the model now offers for that state. That mapping still needs a look, to confirm that a null channel id really means there is no realtime session.

applyChat is private today, and the queue and finish callbacks reach it through a static-looking ChatPoller.applyChat(presenter, chat) form. It is unclear how that form resolves. I would rather make applyChat internal and have ChatQueueCallback (now TaskCallback<Chat>, so the unchecked cast goes away) and FinishChatCallback call presenter.applyChat(chat) directly. Inside applyChat the guard stays as it is: a response for another chat id, or any response when there is no current chat, is dropped. A test should pin down three things. A chat with a different id is ignored. The delay is 5000 ms when Queued, and 2000 ms when the listener is null and effectiveChannelId is null. A non-200 or null-body refresh leaves the chat unchanged.